When the image picker is opened with the "camera" option, the camera choice fails: building the photo's output URI uses a provider authority that probably doesn't match the one the app declares. Users should be able to take a photo from the picker without it failing.

When the "camera" extra is true, ImagePicker deletes cameraFile and asks FileProvider.getUriForFile for a URI under getPackageName() + ".picker". It then hands that URI to the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, with write permission granted. FileProvider only resolves authorities that a declared provider owns. The app's provider is probably registered as the package name plus ".fileprovider", so with ".picker" the lookup likely throws before the chooser even starts. I'll point the call at ".fileprovider" rather than declaring a second provider just for ".picker". One provider for the whole app is simpler, and a second declaration risks clashing with the first. I still need to confirm that the manifest entry really uses that suffix. I also need to confirm that its paths configuration covers the directory cameraFile lives in, or getUriForFile will reject the file anyway.

The branch where "camera" is false never builds a URI, so the change doesn't affect it. A test should open the picker with the "camera" extra set and pin down three things. The chooser's EXTRA_INITIAL_INTENTS should hold an image-capture intent. That intent's EXTRA_OUTPUT should carry the package name plus ".fileprovider" as its authority. No exception should be thrown while building it.